Customer onboarding still goes through two overlapping ways of getting at the same state. Cached QR images are read through the old local-storage manager. The logged-in corp and staff come from `getLoginInfo()`, one of several `SessionManager` aliases (`getLoginInfo`, `getCorp`, `getCurrentCorp`, `getCurrentStaffId`) that all return the same session or staff id. That makes it unclear which accessor is canonical and which storage call scopes a key per account. The add-customer screen should work exactly as before while using only the one storage manager and the plain session accessors, so the aliases and the old manager can go away.

When the screen opens, it checks whether the corporation has custom cloud enabled and picks one of two cache keys, "local.custom_cloud_join.wxa.image2" or "local.add_customer.wxa.image2". It reads the cached image for that key through `LocalManager.getInstance().getString(key, false, null)`. If the image is empty, it shows a toast and fetches the code over the network. The custom-cloud branch builds a params map with type 3, corpId and staffId, and `requestQrCode` passes the staff id on again. Both ids come from `userSession.getLoginInfo()`, which is just a documented alias of `getSession()`. The code comment says each branch checks its own per-account cache key.

I'm replacing `getLoginInfo()` with `getSession()` directly, since the alias adds nothing. That lets `SessionManager` drop it along with `getCorp`, `getCurrentCorp` and `getCurrentStaffId`. Other callers such as the header interceptor and the supplier recharge screen need the same swap. I also need to search the project for any remaining uses before deleting the aliases. For storage I'll read through `DataManager.getInstance().loadCurrentUserString(...)` with the same key, flag and default. That name states the per-user scoping that the comment promises, rather than relying on a generic getter.

The risky part is key scoping. The image is probably written under these same keys by the customer manager after a fetch; `requestQrCode` hands it "local.custom_cloud_join.wxa.image2". If `loadCurrentUserString` scopes keys differently from the old `getString`, or from whatever does the write, every cache lookup misses. The screen would then refetch each time and never show the cached code. I still need to check that the writer uses the matching per-user save call. A test should cover four things. A stored image for the current staff is shown with no network call. An empty cache triggers two requests in the custom-cloud branch (code id, then image) and one request in the other branch. The corpId and staffId sent equal the session's values. A second account must not see the first account's cached image.